The manager call screen has no test coverage past checking that a newly added doctor appears in the doctor list. Two paths need pinning down. First, that doctor can be selected and a call sent with the right doctor detail and product. Second, a call saved for later can be sent from the cached calls list with the location captured at save time. The location values those paths depend on are written by location callbacks and read from other threads, and they are not always seen reliably.

Today the manager call test adds a doctor through the dialog and stops once `doctorSpinner` shows "1001-Dr. Amina Khan-0" at position 1. Nothing checks what reaches the server when that doctor is used. So I'll continue the same test. It selects the doctor, picks the first product in `productSpinner1`, fills the times, sends, and confirms the dialog. Then it asserts that the stored `managerCalls` entry has `docDetail` "1001-Dr. Amina Khan-0-501" and `product1` "11". That fixes the serialized doctor-detail format and the product id, not just the spinner label.

The second path is the deferred send. It gets its own test. It chooses the negative button on the send dialog, supplies a location fix of 31.5497, 74.3436, and waits for the activity to finish. At that point the server must have no `managerCalls` entries. It then opens `ListCacheCallsManagersActivity`, expects the first cached call to read "UnExecuted", clicks it, confirms, and waits until it reads "Executed". The stored call's `docDetail` and `lati` must match what was cached. That shows the location really travels with the saved call.

The fix is fed in through the test runner, and the callback probably runs on a different thread from the one polling the value. So a plain double field in `LocationCollector`, or in the location tasks in `TradeActivity` and `NewDoctorActivtiy`, can be read stale, for example as zero. Marking `latitude`, `longitude` and `hasLocation` volatile is the lightest fix. Each field is written and read independently, so locking isn't needed. The caveat is that latitude and longitude aren't published as one atomic pair, which these flows don't depend on. I'll leave `mockLocation` in `NewDoctorActivtiy` as it is. The other screens using these fields still need a look for the same pattern.